SLong still builds a throwaway boxed Long just to produce its string form and hash code. That constructor is deprecated, so it triggers warnings and allocates for no reason. Both methods should give the same results without boxing. The byte-copy method also keeps a redundant local copy of its offset parameter, which should go.

Right now toString and hashCode in SLong each wrap value in new Long(value) and call the method on that object. The Long constructor is deprecated. It also allocates an object on every call, including every time a hash-based collection hashes an SLong. The static helpers Long.toString(long) and Long.hashCode(long) return exactly what the boxed calls return, so the output does not change and the boxing goes away. I prefer them to Long.valueOf(value), which still boxes.

In llCopyBytes, the parameter destOffset is only copied into a local destPos and then used through that local. If I rename the parameter to destPos and drop the local, the offset arithmetic underneath stays the same. The method is protected, and Java parameter names are not part of the signature, so overrides and callers are unaffected. A test should check that toString and hashCode match Long.toString and Long.hashCode for negative, zero and extreme values, and that copied bytes land at the given offset in both byte orders.